PurchaseService exposes the store's premium price as a LiveData called `message`, read through `getMessage()`. The name says nothing about what the value is, so callers such as the premium screen and its test read oddly. The value should be named for what it actually carries: the price.

When the SKU details come back, PurchaseService posts `skuDetails.price` into a `MutableLiveData<String>` named `message`. PremiumActivity observes `getMessage()` to fill `priceText`. The class comment on PremiumActivity already has to explain that "message" means the price. The data flow works. The problem is naming. I'll rename the field and its accessor to `price`/`getPrice()` instead of adding a separate price accessor next to the old one. That keeps a single path for the value and avoids two names for one LiveData.

Every caller has to move together. That means PremiumActivity's observer and its KDoc reference, and the Robolectric test that posts "2,99 €" through the accessor. Other callers of `getMessage()` probably exist and still need a search. While I'm in the purchase flow, I'll also rename the local `skus` and the loop variable `sku` to `skuId` and `skuDetails`, because they hold a single ID and a details object. The existing test, which posts a value and asserts that the text view shows it, already covers this. Behaviour should be unchanged.